ReminderScheduler and the other use cases that extend UpdateTelralorCountUseCase pass their dispatcher through an opaque import, `g0_2.b` from `coroutines`. A reader can't tell which thread pool the work runs on. They should name the standard kotlinx IO dispatcher so the threading is obvious and consistent.

Today ReminderScheduler hands `g0_2.b` to the UpdateTelralorCountUseCase base constructor. That value comes from `coroutines.g0_2`, a name that says nothing about which dispatcher it is. The scheduler does repository reads (it uses `firstOrNull` on flows) and alarm scheduling, which is background work. So the intent is almost certainly the IO dispatcher. I'll pass `Dispatchers.IO` from kotlinx.coroutines and drop the `g0_2` import. I should still confirm that `g0_2.b` really resolves to the IO dispatcher, so that behaviour stays the same.

One file on its own would leave two names for the same dispatcher. So the same swap goes into the sibling use cases: TelralorClearUseCase, TelralorDeleteUseCase, CounterUpdateUseCase, ZekrCounterSaveUseCase, ZekrCounterSyncUseCase, TelralorRefreshUseCase and DailyTelralorInitializer. Java callers such as UserTokenSaver and SearchViewModel need `Dispatchers.getIO()` instead. A test should check that `execute` still returns the scheduled id. Ideally it should also check that the work runs under the injected dispatcher.